Several big-data screens, including the branch secretary's branch overview fragment, subscribe to their network requests through a project-level observer wrapper, BaseObserver. The wider codebase is moving off that wrapper. As long as these screens still depend on it, they cannot be cleaned up together with the rest. The overview should subscribe with the standard RxJava 1 subscriber used elsewhere. Branch info, change-of-term counts and the political-birthday member list must still load and display exactly as they do now, so the screen keeps working once the wrapper is gone.

This fragment fires three requests, getBranchInfo, getDeptChangeTeam and getPoliticalBirthdayList. Each one builds a Retrofit from RetrofitClient.getRetrofit() with the big-data baseUrl and composes Result2SchedulerTransformer. Each result goes into an anonymous BaseObserver, whose onNext calls showBranchInfo, showTermTimes or showMembers. The only thing tying the file to the wrapper is the unnamed.BaseObserver import and those three anonymous classes. Sibling fragments and activities use the same pattern and need the same treatment. One of them also still calls RetrofitClient.getInstance() where the others call getRetrofit().

I'm switching straight to rx.Subscriber rather than adding a replacement base class. Several other call sites already use plain RxJava 1 types such as rx.Observable, so the transformer's output should already accept an rx.Subscriber. That is probably true, but I'll confirm it compiles. A new wrapper would just recreate the dependency I'm trying to remove. The main risk is that rx.Subscriber is abstract in onNext, onError and onCompleted. BaseObserver may have supplied defaults for onError or onCompleted that some anonymous classes here leaned on. I need to check that each of the three subscribers overrides all three methods. Any error handling the wrapper did centrally, such as logging or a toast, will now be missing unless the local onError does it. That needs a look so that failures don't go silent or crash the screen.

Apart from the subscriber type, nothing about URLs, transformers or the show* methods changes. The same swap has to be made in the branch worker fragment, the party committee statistics fragment, the people selection and cadre assessment activities, and the audit process fragment, each with the matching import change. For testing, the project has to compile with no remaining reference to BaseObserver. Each of the three requests should still render its data. A failed request, such as a bad baseUrl or a server error, should reach onError without crashing the fragment.